Code across the project refers to the unit value through an unclear alias, `i7.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and makes lambdas, click handlers and pointer-input keys harder to read and maintain. Every use should name the standard unit value directly.

In the drawer overlay, the tap handler is attached to the background through `i0_2.a(background, i7.o_2.a, handler)`, and the nearby comment names the same alias. That argument is most likely the pointer-input key, and `i7.o_2.a` is probably just the unit singleton under an unclear name. Many function objects elsewhere, such as `DialogBlock`, `ConfirmClick` and `StateAction`, return it from `invoke`. Replacing it with `kotlin.Unit.INSTANCE` should keep the same value, so the key stays constant and the remember logic with `ToggleTapHandler` behaves as before. That rests on `i7.o_2.a` really being the unit instance, which I still need to confirm.

The work is a mechanical rename across every file. I use the fully qualified name where the alias was used inline. Where a file imports `i7.o_2`, I swap the import for `kotlin.Unit`. I also update the comment so it names the same value. After the swap, no reference to `i7.o_2` should remain, and everything must still compile.

A test should confirm that tapping the drawer overlay still toggles `menuOpen`. It should also confirm that the handler is not reattached on recomposition.